The capture click handler and the camera-start path get their main-thread executor from an unclear helper, y0.g_2.c(...). This makes it hard to tell which thread runs capture and provider callbacks. Both should plainly use the standard main executor, with camera behaviour unchanged.

When the shutter is tapped, HomeClickListener calls imageCapture.F with an executor from y0.g_2.c(fragment.M()) and a new ImageAnalyzer. TextScanContinuation hands CameraStartRunnable to the camera provider using that same helper. From its use it is probably a main-thread executor lookup. The name says nothing, though, so a reader can't be sure where ImageAnalyzer and CameraStartRunnable run. Wrapping the helper or adding a comment would keep the unclear call. I would rather call ContextCompat.getMainExecutor(fragment.M()) directly and import androidx.core.content.ContextCompat in both files.

The imageCapture null guard stays as it is. Until CameraStartRunnable has run, a click still only changes state. fragment.M() is still the context passed in, and I still need to check it returns a non-null context at click time. Other uses of y0.g_2.c elsewhere probably need the same swap. A test should confirm the capture callback and the camera-start runnable both run on the main looper.